After a photo is taken with the camera on the DTM capture details screen, the app loads the full-resolution image into memory even though it only keeps a 640x840 version. On high-resolution cameras this wastes a lot of memory and can crash the app. The photo should load at reduced size, with the saved result unchanged in size.

In the request-50 branch of the activity result handler, once the capture returns RESULT_OK and file1 exists, the code decodes file1 with BitmapFactory.decodeFile at full resolution. It then reads the EXIF orientation, deletes the file, rotates the bitmap, and scales it to a fixed 640x840 that ignores aspect ratio. A 3000x4000 photo therefore becomes a full-size bitmap that is rotated before it shrinks to about a fifth of its size. That large decode is the memory cost and the risk.

I will swap the decode for RequestHelper.decodeSampled and leave the rest alone. The ExifInterface read, the file delete, the rotation and the 640x840 target all stay as they are. I still need to confirm two things about that helper. First, that it samples by a factor of two for these photo sizes, giving 1500x2000 for a 3000x4000 photo. Second, what it returns when a decode fails. I will update the comment so the scale factors match the smaller decoded sizes: about 0.427 and 0.42 for portrait, and 0.32 and 0.56 for landscape. The output is still 640x840, and the uneven squeeze of landscape photos stays the same.

A test should check that a 3000x4000 capture decodes at 1500x2000 and still ends up at 640x840 after rotation and scaling.